The recover and delete click listeners are hard to read and carry dead code. Toasts pass a bare 0 for duration. Several branches copy the dialog into a local before dismissing it, and they read adapter default constants into locals that are never used. I want these listeners cleaned up so the intent is obvious. Behaviour stays exactly the same: same messages, same dismiss and cancel calls.

In RecoverFileClickListener both the image and video branches call Toast.makeText with a literal 0 for duration. The code even needs a comment to explain that 0 means short. The video branch also stores this.dialog in videoDialog only to dismiss it later. It reads RecoverVideoActivity.VideoAdapter.DEFAULT_VALUE into defaultPosition, which nothing uses. I'll pass Toast.LENGTH_SHORT and call this.dialog.dismiss() directly, then drop both locals. The comment about duration 0 probably needs updating too.

The same pattern of a dialog alias plus an unused DEFAULT_VALUE or DEFAULT_VIEW_TYPE read repeats in DeleteFileClickListener, DeleteFileClickListener2, DismissDialogClickListener and DialogCancelListener2. I'll clean those up together. In the last two, the activity imports then become unused and should go. DismissDialogClickListener's doc comment also has to stop saying the type selects which constant is read.

I'm keeping the dismiss call after the try/catch in the video branch, so the dialog still closes when recovery throws. The toast stays inside the try. Reading the constants had no visible effect beyond possibly triggering class initialization, which I'll probably confirm is harmless. A test should check that for each type a click still dismisses or cancels the dialog, and that a toast appears only on success.